The repository's FCM token accessor is named inconsistently. Login flows call saveToken, and the welcome screen calls saveFcmToken. I want one consistent name for storing the push token, so that callers across the login, register and OTP flows read the same and are easy to find.

In OtpTokenListener, a successful FCM token task pulls the result string and stores it through otpActivity.presenter.repository.saveToken(result). It then builds a LoginRequestModel that carries the same token. The register and social-login listeners use saveToken too, while WelcomeActivity calls dataManager.saveFcmToken. The naming is moving to setFcmToken across the data layer, alongside renames such as getDynamicLinkData, getLoginType and getCurrentUserId. So this call site has to follow, or it won't compile once the repository method is renamed.

I'm only changing the method name here. The ordering stays the same: the token is stored before the login request is built, and the failure branch still just logs. The repository interface and its implementation need the matching rename, and any other saveToken callers probably need a look. A test should check that a successful task stores exactly the returned token via setFcmToken and still passes it into LoginRequestModel.